On a tablet-width live TV channel list, tapping a row's "more" opens the extended event card, showing the channel number and a play button. If the screen is then rebuilt, for example by rotating the device, the card is brought back by the fragment system. Its channel and play action no longer exist, so it comes back broken instead of closing. After a rebuild the card should simply be gone, and the user can open it again. This should be covered by a regression test.

In ChannelsActivity's channels fragment, the extended event card is shown in the child fragment manager under the tag "ExtendedEventInfoFragment". It gets its channel and its play click handling in memory from the row that opened it. When the activity is recreated, the fragment manager restores the card with its saved state. It probably builds it without those references, so the card can show nothing useful, or fail when play is tapped. The same pattern probably appears elsewhere in this work. Message dialogs in the TV shell keep their action callbacks the same way. Playback settings also has to be rebuildable by FragmentFactory with no arguments.

One alternative is to make the card's data survive the rebuild by putting the channel in arguments and rebuilding the play action after restore. The play action is a live callback tied to the old screen, though, so carrying it across is awkward. The simpler, consistent behaviour is that a restored card notices it lacks its channel and action and dismisses itself. That matches how I want the message dialog to behave after recreation. Whether the dismissal goes in the card's onCreate or where the fragment is attached still needs a look. Either way it has to work when the restored instance has no data at all.

The test runs at sw600dp, where the card appears. It builds the activity with an ActivityController and waits for the channel list to have children. It clicks live_tv_event_more on the first row and waits until the tagged fragment exists. Then it calls recreate and waits until the tag is gone. It finally asserts null, which pins down that no stale card survives the turn.